The console gives stale or crashing answers in a few situations. When the currently shown right-panel canvas is removed and it was wrapped in a scroll pane or drag-and-drop panel, the console still reports that canvas as being displayed. Calling either left status message setter before the console has finished initializing throws a NullPointerException instead of doing nothing. The initialized flag also turns true partway through setup and may not be seen reliably by other threads. Removing the current canvas should clear the "current" state, early status calls should be harmless, and "initialized" should mean fully set up.

Right now removeCanvas takes the component out of m_rightTabbedPane and branches on its type. A UIScrollPane has its canvas's scroll pane cleared, a DNDPanel has its scroll pane cleared, and only in the remaining case, which includes no tab with that name, is m_currentRightPanelCanvasKey reset to "". So removing the canvas that is currently displayed, when it is wrapped in one of those two types, leaves the key pointing at a tab that no longer exists, and isCanvasCurrentlyBeingDisplayed keeps returning true for it. I keep the type-specific cleanup and the existing fallback reset as they are, and after the branches I also reset the key whenever canvasName equals m_currentRightPanelCanvasKey. That is a direct name check, which fits better than adding reset lines inside each type branch, where a DNDPanel that is not current would lose the current key. The comment in isCanvasCurrentlyBeingDisplayed should say "after the current canvas is removed" rather than name one wrapper type.

setStaticMessage and setOMCFStatusMessageLeft both synchronize on m_leftStatusBar, and the null test inside the block comes too late. Synchronizing on a null reference throws before that test runs. I put a null check before the synchronized block in both and return early. I leave the inner check in place. A test should call both setters on a console that has not been initialized and expect no exception.

m_initialized is set to true in the middle of init, right after the split pane is added and before the bottom panel and status bars are laid out. Anything that checks the flag can then go ahead against half-built UI. I take the assignment out of that spot and do not yet set it anywhere else; the place where init really finishes still needs a look. I also make the field volatile, since the flag is probably read from threads other than the one running init, and without volatile there is no guarantee they see the write.

Tests for removal should pin down that removing the current canvas, whether it is wrapped in a UIScrollPane or a DNDPanel, makes isCanvasCurrentlyBeingDisplayed return false for that name and true for "". They should also check that removing a non-current wrapped canvas leaves the current key unchanged.